Several dialog classes capture `this` in a local `dialog` variable inside `initData` just so their click listeners can call `dismissSafe` and the callbacks. The indirection adds noise and no value. Click handlers should reach the dialog's members directly, with identical behaviour, so the code reads more simply.

Right now `initData` in `PlatinumCouponBuyCancelDialog` stores `this` in `val dialog` and then calls `dialog.dismissSafe()`, `dialog.onCancel?.invoke()` and `dialog.onApply()` from inside the lambdas passed to `setOnClickListener`. Inside a Kotlin lambda with no receiver of its own, an unqualified call already resolves to the enclosing class, so the alias does nothing. I can drop it and call `dismissSafe()`, `onCancel?.invoke()` and `onApply()` directly. The order stays the same: dismiss first, then the callback, and the null-safe call on `onCancel` is kept.

The same pattern shows up in `ExchangerSuccessModal`, both certificate guide modals, `PromptQrCodeDialog` and `PurchaseServiceModal`, so I'm cleaning them up together. In the `ExchangerSuccessModal` hunk, `findViewById` is already called unqualified, so the resolution I rely on is the same one that line already uses. One thing needs care: if a lambda's implicit receiver, or some outer scope, declared its own `dismissSafe` or `onApply`, resolution could quietly change. I'll check each site. A test should click cancel and OK on each dialog and confirm that it dismisses and fires its callback.